After signing out, the task list sometimes comes back. A fetch that started while the user was still signed in can finish after the store has been cleared. It then puts the old tasks back into memory and rewrites the cache and sync-state files on disk. Clearing should be final, and a fetch that was already running should leave nothing behind.

Right now `load` holds `mutex` around the call to `authRepository.fetchTasks(etag)`. When the list is non-null it sets `tasks.value` and `syncState` and writes `cacheFile()` and `syncStateFile()`. `clear()` does not take that mutex. So if it runs while the network call is still pending, it nulls the state and deletes the files, and then the pending load finishes and writes everything back. Making `clear()` suspend and take the mutex would make sign-out wait for a slow fetch, and the result would still be applied, only later. I'd rather have a generation counter. `clear()` increments it, and `load` records it before fetching. On return, `load` applies the result only if the counter hasn't moved.

Checking the counter and then writing has to happen as one step with respect to `clear()`. So I wrap that block and the whole body of `clear()` in `synchronized(this)`, and mark the field `@Volatile`. The 401 path still calls `onSessionExpired()` and rethrows, as it does now. That probably clears the store itself, which would be harmless. A test should hold `fetchTasks` open, call `clear()`, then let the fetch return a list. It should check that `tasks.value` is null and that neither file exists. It should also check that a load started after `clear()` is applied normally.